The subscribe call in BipartyCallActivity that streams CallSignals into a SessionCallback passes its error, completion and subscription handlers as Functions members with unreadable single-character names. They should use the readable standard RxJava helper names used elsewhere. That makes the missing-error, empty-action and empty-consumer intent clear and keeps call sites consistent.

Today the scheduleStream subscription passes Functions.ˋ, Functions.ॱ and Functions.ˊ() for onError, onComplete and onSubscribe. Those names say nothing about what the handlers do. Other call sites are moving to io.reactivex.internal.functions.Functions with ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), and one later subscription in this activity already uses part of that form. By position, the three names here map to the missing-error handler, the no-op action and the no-op consumer. I rename them to match, so the call keeps the same four-argument subscribe shape.

The one thing I have to confirm is which Functions class this file imports. If it still points at an older package, I need to switch the import to io.reactivex.internal.functions.Functions, as the other files do, so the new names resolve. Elsewhere in this file ˋ already sits next to EMPTY_ACTION, which probably means the import is partly migrated already. No logic changes, so a compile check plus confirming that SessionCallback still receives signals is enough.